The heart-rate session code is out of step with the classes it uses. It reads and writes the per-interval statistics record by descriptive field names, such as beat count, mean bpm, RMSSD and mode RR. It also sends its result broadcasts through a helper and context path that no longer match the shared utility and the session's owner. Until these references line up, the session cannot build or report a stress result. The wanted outcome is that the code uses the record's actual fields and the current app-delivery helper, with unchanged behaviour. It should also record plainly which statistic sits in which slot.

The session computes a statistics record from the RR intervals. It fills beat count, mean bpm, bpm standard deviation, RMSSD, the SD1/SD2 ratio, mode count, mode RR and RR range. Later it reads those values back for the 0..600, 1..20, 0..1000, 0..200 and 0..2 range checks. Every access uses names like `stats.beatCount`, `stats.meanBpm` or `stats.modeRr`. In three places it broadcasts the outcome by calling `AppUtils2.deliverIntent(target.service.context, ...)`: the too-short or too-long duration path, the failed-feature path, and the final result.

As I understand it, `FourPairRecord` is a generic holder of four short/float pairs named `firstShort`/`firstFloat` through `fourthShort`/`fourthFloat`. The delivery helper is probably `AppUtils2.sendToApp`, taking the owner's application context as `target.host.appContext`. No other file is meant to change, so this file has to adapt to those names. I still need to confirm the exact field and method names in the record class, `AppUtils2`, and the session's owner before relying on them.

I could add descriptive aliases to `FourPairRecord` or rename its fields. I prefer not to. The record is deliberately generic and other code probably uses the positional names. Changing it widens the edit beyond this file for no gain. Instead I map each statistic to a slot and keep the local variable names (`modeCount`, `bpmStdDev`, `rrRange`, `rmssd`, `ratio`, `modeRr`) in the validation block. Those names already explain each check, so readability is kept there.

The mapping must be exactly consistent between the write side and the read side:
- first pair: beat count and mean bpm
- second pair: mode count and bpm SD
- third pair: mode RR and RMSSD
- fourth pair: RR range and SD1/SD2 ratio

A swap would compile silently, because shorts go with shorts and floats with floats. For example, `secondShort` and `thirdShort` could be crossed, or `secondFloat` and `thirdFloat`. Either error would feed the wrong value into a range check and the feature vector. I'll put a short comment at the point where the record is created, spelling out the pair meanings, so the slot names stay readable. The mean RR division and the bpm deviation also read the beat count and mean bpm back from the record. Those reads must use `firstShort` and `firstFloat`, matching what was just written.

The edge cases keep their current behaviour:
- A NaN `sd2Squared` still produces a NaN ratio that fails the 0..2 range.
- A zero SD2 skips setting the ratio and the mode fields.
- No tied bins still nulls out `stats`.

The broadcasts keep the same action and extras. The only change is which helper sends them and from which context. The susValue flag is true on the two failure paths, and false with the record attached on success.

A test should build a known RR series and check each slot of the record against values computed by hand. It should also check that the validation block reads them back in the same positions. A mode RR of 700 from a known binning should land in `thirdShort`, not `secondShort`. The test should also check that all three outcome paths still emit a broadcast with the expected flag extra through the new delivery call.